The trip talk video screen can crash while loading its preview image, because the fragment uses a Glide request manager that is sometimes not set yet. The preview image should load reliably every time the view is created, so the screen opens without a crash.

In onCreateView, or wherever the views are bound, TripTalkVideoFragment finds imgPhoto and playerView and then calls glideRequestManager.load(img_Url).defaultSmallPlaceholder().into(new DrawableImageViewTarget(imgPhoto)). glideRequestManager is a field that is probably set from outside, perhaps by whoever creates the fragment. If the fragment is created another way, for example recreated by the system after a configuration change or process death, that field can still be null here and the chain throws a NullPointerException. Making every creator set the field would be fragile.

My plan is to keep the injected manager when there is one and otherwise fall back to a manager from Glide.with(this), which is tied to this fragment's lifecycle. The result is cast to GlideRequests so that defaultSmallPlaceholder() from the generated API stays available. That cast needs a look: it holds only if the generated module makes Glide.with return GlideRequests. A test should recreate the fragment with the field unset and check that the image still loads with its placeholder.